Renamed fields in the claim and chat models break the mapper that turns ClaimInfoDto into ClaimInfoModel. The mapper, and other call sites that build request objects, still use the old names. They need to match the current model and API definitions so the project compiles and claim details and chat messages show correctly again.

The mapper builds date-separator entries for the chat as ClaimMessageModel(date = ...), and it fills ClaimInfoModel through formObject, npoObject, opsObject and isOldCrm. The models now use dateTitle, form, npo, ops and oldCrm, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. The values stay the same: commentDate and previousDate still feed the separators, and oldCrm still defaults to false when the DTO's value is null. Keeping old names through aliases or secondary constructors in the models would only spread the mismatch, so I am matching the models directly.

The same renaming runs through the repository, where request builders now pass model/rdo, itemsCount, idSharer, infoChannel and flag. The old_crm query parameter on getClaimInfo and getFile becomes String?, so the CommonRepository interface's getFile signature changes to match. Callers that pass oldCrm probably need a look for that nullability. A test should check that the separator entries carry the right date in dateTitle and that a null oldCrm maps to false.